When the grid list is detached and attached again, the column count drifts: on a wide screen that should show 6 columns, it no longer keeps 6 after reattaching. Recomputing the count should always start from the count the caller set, so columns stay stable.

Our overridden setSpanCount stores whatever it receives in lastSpanCount, so that attach and relayout can recompute from it. But onAttachedToWindow calls that same setSpanCount with computeSpanCount(lastSpanCount). The layout-time path does much the same: it looks up recyclerView.getLayoutManager(), casts it to GridLayoutManager, and calls setSpanCount on it, which is probably this same manager. Either way the computed value overwrites the caller's base. The next attach then computes from an already-computed count instead of the original, and the columns probably compound or drift.

I'll have both internal paths call the parent's setSpanCount directly, so the recorded base stays whatever the caller last set. That is simpler than adding a "suppress recording" flag, and it also removes the cast through getLayoutManager. I'll update the comment to say computed counts are not recorded. The test should launch on a wide screen, assert 6 columns, remove and re-add the list to its parent, and assert it still shows 6.